The image-identification helper still imports GsonUtils, JLog and ToastUtil from the old pocketscanner util package, and it is declared private to its file. Point it at the shared com.ql.recovery.util utilities and make it usable by ImageViewModel and other code in the module.

Right now ImageViewModelGetImageIdentification pulls GsonUtils, JLog and ToastUtil from com.ixdeto.tools.pocketscanner.util. Its sibling helpers are moving to the com.ql.recovery.util versions: ImageViewModelFileToConvert, ImageViewModelDetectionBody, SavedFromListSaveTask and ImageViewModel itself. It also already depends on com.ql.recovery bean, callback and manager types. The class is file-private, so nothing outside its own file can build it. That is probably why ImageViewModel cannot hand identification work to it the way it does with the other helpers.

I swap the three import lines and change private to internal. The calls stay the same, assuming the com.ql.recovery.util objects expose the same members. That needs a check, not an assumption. I choose internal over public so the class is usable across the module without widening the API. The two sibling helpers get the same change. A compile check is the real test. Beyond that, a test should confirm the callback still gets the raw response, or null on failure.